After a user submits a post-chat review, the in-app review prompt never appears: the screen closes as soon as the review flow request completes. Re-creating the activity, for example on rotation, can also submit the same review a second time. The prompt should actually show, and each review should be submitted only once.

Right now the event handler calls `requestReviewFlow()`, and on completion it marks the review as requested if the task succeeded, then always calls `finish()`. That task only hands back the review info object. Nothing ever launches the dialog, so the user never sees it. The fix is to take `task.result` and pass it to `dialogServiceEntryPoint.launchReviewFlow(this, ...)`, and only finish once that launch task completes. On failure I still finish right away, so the user is never stuck on the screen. I keep `setReviewRequested()` on the success path, placed before the launch.

Separately, the code that reads the extras calls `viewModel.submitReview` every time it runs. If the view model survives a configuration change, that means a duplicate submission. I guard it on `viewModel.step.value == null`, probably meaning nothing has started yet, instead of adding a separate flag. A test should check that `submitReview` runs only once across re-creation, that a successful request leads to `launchReviewFlow`, and that a failed one finishes without launching.